When a query run through DBClient succeeds, the Statement behind the returned ResultSet is never closed, because callers only ever close the ResultSet. When the query fails, that Statement is simply dropped. Statements should be released in both cases so database handles do not pile up over time.

Today the query method creates a Statement from conn, runs executeQuery and returns only the ResultSet. The comment says the caller can close only the ResultSet. Closing a ResultSet does not close the Statement that produced it, so every call leaves a Statement open. If executeQuery throws, the SQLException is logged and the Statement is just dropped. I can't close the Statement on the success path here, since that would close the ResultSet the caller still needs. I could return a wrapper or change the signature, but that would touch every caller. Instead I call closeOnCompletion on the Statement, which ties its lifetime to the ResultSet.

For the failure path I hoist the Statement declaration out of the try so the catch can close it. I null-check it because createStatement itself may have thrown, and I log any SQLException from close without rethrowing, so the method still returns null as before. I'll update the comment to match. A test should check that closing the returned ResultSet also closes its Statement, and that a failing query returns null with its Statement closed.